The language utility logs through `LogUtils.print(m_content = ...)`. That call no longer fits the logging API the rest of the base library is moving to, where callers pass an explicit level and explicit tags. The language-locale diagnostics should go through the common leveled logging path so they stay consistent with other utilities and keep compiling as the logging helper changes.

Three places in `MultiLanguageUtil` currently log through `LogUtils.print` with a named `m_content` array. These are `getLocale`, `changeContextLocale` and the system-language lookup that builds the language number. Other callers in the library are being moved to `LogUtils.log(LogUtils.level, ...)` and to explicit tags on `d`/`e`. For example, `DialItemView` now passes `LogUtils.level` where it used to pass `LogUtils.tag`, and `DateUtils`/`StringFormatUtils` now pass their own tag strings. So `print` with `m_content` is probably on its way out, or already has a different signature. I switch each call to `LogUtils.log(LogUtils.level, arrayOf(...))` and leave the message arrays alone. The first element stays `TAG` in two places and the literal "Language" in the third.

I keep the array form rather than splitting it into separate tag and message arguments. That keeps each message's structure unchanged and touches as little as possible. Locale selection and the language-number mapping are not affected; only the logging calls change. I should still check that `log` accepts an array at that position, and that `LogUtils.level` is exposed publicly. A compile of the base library is the real check here. I don't see much worth a unit test beyond confirming that `changeContextLocale` still returns the changed context.